The market trades screen no longer compiles because the shared multi-type list adapter it relies on has been renamed. The screen should use the adapter under its current name, so the trades list builds and keeps showing trades as before.

Right now the fragment declares its `adapter` field as a nullable `MultiTypeAdapter`. In `onCreateView` it builds one with `marketExchange?.exchangeCode` and mode 4, sets itself as listener, and attaches it to the recycler view. The adapter class is now called `MultiTypeAdapter2`, so both the field type and the constructor call point at a name that no longer exists. I could add a typealias under the old name, but that keeps two names for one class. So I update this fragment to the new name, as the rest of the project is doing.

The arguments stay the same. I still need to check that the renamed class keeps a constructor taking a nullable exchange code and an Int. The adapter's comment says items and the listener are cast in every callback. So mode 4 must still expect the listener type this fragment implements. The exchange code can be null when no exchange was passed, and that must keep working. Any other uses of the old name elsewhere need the same update. A test should confirm the trades list gets a mode-4 adapter with this fragment as listener, both with and without an exchange.